The client row's listener for the delete action is bound to the wrong adapter type and does the wrong thing. It is typed against TareasListAdapter and, on a match, reports a plain client selection. It should work with the clients adapter and ask the listener to delete the matched client, so that tapping delete actually deletes.

Right now ClienteClickListener3 holds a TareasListAdapter. On click it reads the text of the row's identificador view. It walks clientesVistos, skips entries whose name or identificador is null, and on the first match calls listener.onClienteSelected and returns. With no match nothing is called. The sibling listeners are being moved onto ClientesAdapter and onto action-specific callbacks: onClienteMap in ClienteClickListener2, onClienteCall in ClientTagClickListener, and onMenuRequested in ClienteSelectClickListener. So this one has to follow, or it will not compile against the adapter that now constructs it.

Its action is delete, so I'll route the match to onClienteDelete instead of a generic select. I keep the lookup, the null filtering and the first-match-then-return behaviour exactly as they are. The no-match case stays silent, unlike ClienteClickListener4, which still calls with null. I need to confirm that ClientesAdapter exposes clientesVistos and a listener that has onClienteDelete. The callers probably need their construction checked too. A test should pin down three things: a matching identificador triggers onClienteDelete exactly once, entries with a null name or identificador are ignored, and an unmatched id produces no callback.